The cart shipping-method repository mixes up click-and-collect and home delivery. The cached list of shipping methods is kept in its filtered form, so a cached read for one mode can return the list fetched for the other. The cached selected shipping method also comes back whatever mode is requested, so a method picked for click-and-collect can reappear for delivery, or the other way round. Cached reads should only return data that matches the requested click-and-collect mode. Otherwise the repository should fetch fresh data, so users see and keep the right options.

Today the method that builds the shipping-method list first tries the local cached model. It falls through to the remote call when the cache is bypassed or when that model is missing or stale. The remote path filters by isClickAndCollect and saves the filtered result to modelCache. Nothing records which mode the filtering was for, so the next cached read serves whatever variant was fetched last. The selected-method getter has the same flaw: with useCache it returns selectedShippingMethod whenever it is non-null. The saving path also writes the list to modelCache without noting the mode.

The simplest fix that matches the current structure is to remember the mode next to the cache. I'll add a nullable Boolean field for the mode the cached list was saved for. I'll set it everywhere the list is saved to modelCache, meaning both the remote doOnSuccess and the selection path. In the cache branch, a mismatch becomes another NoSuchElementException, which the existing fallback already treats as a cache miss. A null field never equals a real Boolean, so a cache from before any fetch also counts as a miss. I could key the cache by mode or store both variants, but that means changing the persisted model and modelCache handling. One remembered flag is enough to stop wrong results.

For the selection, I can tell its mode from the method code. If methodCode is SHIP_TO_SHOP it is click-and-collect, so it is returned only when that matches isClickAndCollect, and otherwise the code falls through to the normal lookup. The field lives in memory only, so after a restart the persisted cache is refetched once, which is acceptable. Tests should cover these cases: fetch in one mode then request the other, and the remote call runs; request the same mode again, and the cache is used; and a SHIP_TO_SHOP selection is not returned when delivery is requested.